Server endpoint addresses are written out as literal strings inside each screen and adapter. This includes the guest-book submission in the suggestions and complaints box, which posts to the same address from two places. When the backend moves or a path changes, every copy has to be found and edited by hand, and copies drift apart. Each request should take its address from one shared place in the app.

In the suggestions and complaints activity, the submit path branches on whether `selectList` is empty. Both branches build an `OkHttpUtils.post()` to the same hard-coded addGuestBook address, with identical `userId`, `userType` and `content` params. The image branch also attaches the image map. The same pattern repeats across the project: password change, banner fetch, collection edits, forum replies and the report list each embed their own literal. One of them, the report list, even carries a doubled slash in its path. A single source per endpoint removes that kind of drift. So I point both branches at `AppNetConfig.ADDGUESTBOOK` in the model package and add the import. A local constant inside this activity would fix only this file, and sibling screens are being moved to the same config class, so a shared class is better.

Params, timeouts and callbacks stay exactly as they are. Only the URL source changes. I still need to confirm that `ADDGUESTBOOK` holds the exact address currently in use, because a typo there would silently break both branches. A check should pin down that both the image-less request and the image request resolve to that constant's value.